The favourites test still drives the home map's favourites picker, which the home screen is no longer meant to offer. The test should cover only the order form's favourites picker, so the suite matches what the app actually provides and fails only for real regressions.

Right now `homeMapAndOrderFormOfferTheFavourites` saves one favourite, "Dom" at Floriańska 3 in Kraków, through `AppPreferences`, then launches `GlownaActivity`. Its first half clicks `ulubioneButton` on the main screen and expects the latest `AlertDialog` to list "Dom" first. It then picks that item, idles `AppHost`, and asserts that `R.id.adres` reads "Floriańska 3, Kraków". Its second half opens `OrderFragment` through the `nav_zamow_i_wycen` drawer item and clicks that fragment's own `ulubioneButton`. Once the home map stops offering favourites, the first half tests something that no longer exists and would break the whole test.

I'll keep the saved-favourite setup and the launch, drop the home-map half, and rename the test `orderFormOffersTheFavourites`. I could instead assert that the home button is gone, but that would pin down an absence rather than a behaviour, so I'd rather leave it out. The order-form half has to stand on its own. It must not rely on the address the home pick used to fill in, so I need to check that its own assertions still hold without that step. I also need to look at the imports. `ShadowDialog`, `AlertDialog`, `TextView` and `AppHost` may still be used by the order-form half, or they may be left unused.